Our calendar and adapter code is full of bare Android magic numbers: -1 for text colour, 17 for gravity, 0/8 for visibility, and raw Calendar field ints. That makes it hard to read and easy to get wrong. Please replace them with the framework's named constants, without changing behaviour.

In CalendarPagerAdapter, the selected day gets its circle background from fragment.setCircleBackground and then setTextColor(-1). A comment explains that -1 is opaque white. That is correct, because 0xFFFFFFFF read as a signed int is -1, and Color.WHITE has exactly that value. Using Color.WHITE makes the comment redundant. It also keeps this branch consistent with the LunarFragment code that colours newCell after a selection and with UnitFromAdapter's group header, which I am converting the same way. The only other edit in this file is the android.graphics.Color import. The unused themeIndex local nearby stays, because it is outside this cleanup's scope.

The other files get the same treatment. Gravity 17 becomes Gravity.CENTER. Visibility 0 and 8 become View.VISIBLE and View.GONE. Calendar fields 1, 2, 5 and 7 become YEAR, MONTH, DATE and DAY_OF_WEEK. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Every replacement has the same value, so no behavioural test is needed. A build plus a quick look at the selected day's white text is enough.